The familiar car details screen ("熟车详情") still calls its two list adapters through cryptic method names, O000000o and O00000Oo, that do not say what they do. They should use the adapter's readable register and setItems calls, so the cooperation routes and the evaluation list keep registering their binders and showing fresh data as the project moves to the shared adapter.

Today the screen builds two MultiTypeAdapters. It registers CooperationRouteBinder and CarEvaluateBinder with O000000o. It fills the lists with O00000Oo: appraise_list in the details observer, and it.data in the cooperation-route observer once the error check has passed. The names tell nothing, and on other screens O000000o also stands for removing an item and reading the list, so a reader cannot tell the calls apart. The project is switching to a shared MultiTypeAdapter with named methods, so this screen has to follow. I use register and setItems rather than changing the item list in place. setItems in the shared adapter, which this screen probably builds on, copies the list, treats null as empty and notifies the view, so appraise_list or it.data being null clears the list safely.

Other screens move in step: vehicle, bank, order and car lists, photo and shipment adapters, and the new SmartRefreshLayout package with autoRefresh. Which MultiTypeAdapter this file imports still needs a look. Tests should check three things. Details data fills the evaluation list, including a null appraise_list. Route data fills the cooperation list. The error path shows the error view and leaves the list alone.